Several Kotlin files carry compiler warnings and redundant constructs: casts the type system already guarantees, needless toTypedArray calls, extra parentheses, temporary variables and an unused import. The noise hides real warnings. The code should compile cleanly and read idiomatically, with no change in behaviour.

In the front-image block of AddProductActivity, the code already checks that productHashMap["produit_image_path"] is not null, then casts the value with "as String" before calling isNotEmpty. The map probably holds nullable strings, so the cast only strips nullability, and the compiler likely flags it as useless. A not-null assertion says the same thing more plainly. Smart-casting would be nicer, but a map lookup is not a stable value, so a second lookup with !! is the simplest honest form. I have to reword the comment too. It says the null check comes first because the cast would fail on a missing key, and now it is the !! that would fail. The remark that the ingredient and nutrition paths have no guard stays true. I'm leaving those untouched here.

The same sweep covers other files, and each edit is meant to behave exactly as before. I remove the redundant InetAddress? cast on future.get and the toTypedArray before indexing split results. I drop the extra parentheses in the URL building, use findViewById<RadioButton> directly and remove the now-unused View import, and change isChecked() to isChecked. In HistoryScanActivity the temporary initComplete goes, and initAdMob's result is assigned straight to initialLayoutComplete. A test should confirm that the front image still loads when the path is non-empty and is skipped when the key is missing or the value is empty.